The dependency-injection provider classes refer to unclear types such as pa.b_2, pa.e_2 and com.squareup.moshi.r_2 where the real Dagger, Moshi and Retrofit types are meant. The providers should use the actual library types, so they are readable, type-check properly and keep behaving the same.

Today JsonAdapterProvider implements pa.b_2 and returns a com.squareup.moshi.r_2. It passes instance.provideMoshi() through pa.e_2.e. The doc comment already says the result type matches what provideMoshi returns, and provideMoshi probably returns Moshi. So r_2 is an unclear alias for that type. pa.e_2.e looks like a non-null guard around a provides method, and pa.b_2 like Dagger's factory interface. I will make the class implement dagger.internal.Factory, return com.squareup.moshi.Moshi, wrap the call in Preconditions.checkNotNullFromProvides, and fix the comment to name Moshi. The other option is to keep aliasing the unclear names, but that leaves the code opaque and tied to helpers whose contract is unclear.

The same treatment applies to every sibling provider, such as QueueProvider and CacheProvider. There, Bc.x_2 parameters become retrofit2.Retrofit. Callers of these static methods still need a look to confirm they compile against the new signatures. A test should pin down two things. First, provideJsonAdapter returns exactly the Moshi object that provideMoshi gives. Second, a null from provideMoshi fails fast with an exception and is not passed through.